When the Excel import wizard fails to add a new record layout to the application model, the error is only printed to the console and the import carries on as if it worked. Instead, the failure should stop the import and reach the caller, so the user isn't left with a silently missing layout.

Right now X_createRecordLayout builds a RecordLayoutEditableResource and calls addItem under the logical root, named by the display description. An ApplicationModelException is caught and printStackTrace'd, and the method returns normally. Everything after it in the wizard then proceeds as if the layout exists, which probably hides the real cause behind later, confusing errors. The doc comment says outright that failures are printed and not passed on, so that needs to change as well.

The method's signature doesn't declare ApplicationModelException, and the action interface it sits behind probably doesn't allow a checked exception, so widening the throws clause would spread to callers. Wrapping in an unchecked IllegalStateException keeps the original as the cause and reuses its message. Whether the wizard surfaces unchecked exceptions cleanly still needs a look. A test should make addItem fail and assert that the exception escapes with the cause attached.